Our GL resource deleter gathers texture, renderbuffer, framebuffer and program ids so they can be freed later in one pass, but it is not reliable when ids are queued from another thread while a flush is running. An id queued during a flush can be cleared from the pending list without ever being deleted, which leaks GPU objects. The flush may also hand GL a count and array that don't match. Flushing should behave consistently under concurrent use. Every queued id should either be deleted in this flush or stay pending for the next one.

Right now `flush(boolean recover)` reads each pending `IntStack` without any locking. It checks `getSize()`, passes `getSize()` and `getValues()` to the matching `GLES20Wrapper` delete call when `recover` is true, then calls `clear()`. The program ids get the same treatment. When `recover` is true, the flush iterates `programIds`, deletes each program, and then clears the collection either way. If another thread pushes an id between the delete call and `clear()`, that id is thrown away and never deleted. A push that grows the backing array while GL is reading it can also leave the size and array out of step. Iterating `programIds` while it is being modified is a separate hazard.

I want each collection's read, delete and clear to happen as one step. So I'll wrap each section in a `synchronized` block on the collection itself, with the size check and the clear both inside the block. One lock across the whole method would also work, but locking per collection keeps each critical section short. It also lets a producer queueing a texture go ahead while framebuffers are being flushed. This only helps if the methods that queue ids lock on the same collection objects, so I still need to check those. The buffer id section also needs a look, to confirm it is guarded the same way. Behaviour with `recover` false stays the same: every list is cleared and nothing is deleted.

A test should run one thread that keeps queueing ids while another thread calls `flush(true)` repeatedly. At the end, every queued id must have either reached a delete call exactly once or still be pending, with none lost. The test should also check that `flush(false)` leaves every list empty without issuing any deletes.